When older saved flight plans are upgraded to the current database format, fractional values are lost. A grid plan with a mission speed of 7.5 or an orbit with a radius of 42.5 comes back with whole-number values. Upgrading must keep these decimal values exactly as they were stored, so migrated plans fly at the speed and radius the user set.

In `PlanDBMigrationHelper`, the code that copies legacy rows into the new table reads `missionSpeed` with `cursor.getInt` in both conversion paths. The orbit path reads `radius` with `cursor.getInt` too. The legacy schema declares `missionSpeed` as FLOAT, so any fractional part is truncated before it goes into the ContentValues. The radius column most likely holds decimals as well. The fix is to read these three values with `getFloat`. `cv.put` already has a Float overload, so nothing else in these methods needs to change. Other numeric fields, such as `cameraTemperature` and `gimbalPitch`, stay as `getInt`. I am only touching the columns where a fraction is meaningful.

Null legacy values come back as 0 from `getFloat`, just as they do from `getInt`, so that behaviour doesn't change. I should check that the destination columns and the params getters use a float or double type. Otherwise the value would just be truncated further down. The migration test should insert a legacy version-6 plan with a `missionSpeed` of 7.5 for both the grid and orbital survey types, and a radius of 42.5 for the orbit. It should then assert that these exact values come through after the upgrade.